The edit-travel presenter contract still names a note by type and noteId, and its like and collect calls take title, picture, batch and note-type values. The other contracts now take a user id, token and object id, with an action for collecting. This contract should match so callers pass the same identifiers everywhere.

Right now every method in the presenter is keyed by type and noteId. getTravelNoteInfo takes (type, noteId), and LoadMoreTravelNotes takes (type, noteId, pageSize, pageIndex). likeTNoteOrSNote needs a noteTitle and a firstPic. collectOrUnCollectTNoteOrSNote needs a batchId, a noteType and a collectType. That no longer fits the parameter sets the sibling contracts are moving to. StampDetail and MyCollection use objType/type, uId, token, id, plus action for collecting. I'll give this interface the same shape: getTravelNoteInfo(uid, tid), LoadMoreTravelNotes(pageindex, pageSize, uid, tid), likeTNoteOrSNote(type, uid, token, id) and collectOrUnCollectTNoteOrSNote(type, uid, token, id, action). I'll also rewrite the Javadoc so it describes uid, tid/id and paging.

Because only the parameter names change, the compiler won't catch everything. The implementing presenter and the views that call it still need a look, since several positions keep their int types. For example, pageIndex moves from last to first in LoadMoreTravelNotes, which is easy to swap silently. A test should pin down that uid, token, id and action reach the request in the right order.